Several forecasting and report utilities each truncate a date to midnight with the same hand-written four-field Calendar reset. The copies can drift apart and do not follow the project's shared day-normalisation rule. Day-based report periods should start at the same day boundary everywhere, using one common definition.

Right now RptUtils, for DateType.DAY, copies the date into a Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. DateUtils.dayOf and CalcStockForecastUtils.querySourceQty repeat the same four lines. OrgBasedCalendarModel in the model's date package already provides a nomalize(Calendar) routine, so I want all three sites to call it. Then there is one definition of "start of day", and any later change reaches every caller. The method name is spelled that way in that class, so I keep the call as it is. I am not writing yet another local helper, because that would just create a fourth copy.

The non-DAY path is unchanged and still goes through DateUtils.getMondayDateOfWeek, which uses dayOf. So weekly periods pick up the shared normalisation as well. I still need to check that nomalize clears milliseconds and uses the same default time zone. If it does, a test should confirm that a mid-day timestamp maps to the same instant as before for both day and week types.